Two problems in the BLE link to the vehicle module. First, the app marks the link as connected as soon as GATT reports the connected state. At that point services are not yet discovered and notifications are not enabled, so the validation frame and commands can go out too early. Second, devices that advertise without a name never reach the BLE device list. Every scanned device should be listed, and "connected" should mean the module is ready to talk.

Right now the connection-state callback does three things when it sees STATE_CONNECTED: it records tid and address on mBluetoothLeService, calls discoverServices, and immediately calls BLESend.setConnect(true). But discovery has only been started at that point. BLESend has no frame characteristic yet and no notifications, so anything it writes when connect flips to true, starting with the validation frame, goes nowhere or can't get a reply. The connect flag belongs where discovery finishes, after the CCCD write for notifications has been issued.

I'll move setConnect(true) into that services-discovered path, posted to _main. The class comment promises that GATT events and the 1 s checkThread tick reach BLESend one at a time on the main looper, and a direct call from the binder thread would break that. I'm leaving it off the descriptor-write callback because the current code doesn't hook that callback. That means connect can still become true slightly before the CCCD write is acknowledged. I should check that the write queue orders those two writes correctly.

For scanning, the early return on a null name drops nameless devices before MyApplication's BleCallback sees them. I'll pass them through with a null name and guard the tid match with a null check. The addBle implementations need a look, since they may not expect a null name. The test should pin down that the validation frame ("55AAEE" + tid + the last 12 of btkey) is written only after services are set, and that validity still follows the module's reply.